In InvstorModel, several methods assign a Gson-deserialised result to a local variable only so they can return it on the next line. The same pattern appears in other models, adapters and helpers. Static analysis flags these redundant locals, and they add noise to code that is already hard to follow. The wanted outcome is cleaner code with the behaviour exactly as it is now.

Four InvstorModel methods currently end the same way: they create a Gson, call fromJson on gson.toJson of either dResult or dResult.getData(), store the result in a local such as investTipData, investTopData, investorRankData or investQuarterData, and return that local. Nothing else reads the local, so it is a pure "assign then return" step. I'll return the fromJson expression directly. Evaluation order, the surrounding try/catch and the existing null-return paths stay as they are. If fromJson throws, the same catch still runs e.printStackTrace(). I keep the comments about which calls map the whole envelope and which map only the data, since that difference matters and is easy to miss.

I'm not changing the mapping itself, for example making every call map getData(). That would change behaviour and belongs in separate work. The same cleanup applies to the FNCModel channel list, the HomeFirstPager getItem (which also has a needless null initialisation), the SaveH5Photo response result and the ChannelHallImpotantAdapter holders, so I'll do those in the same pass. No new test is needed beyond the existing parsing behaviour. If anything, a test should check that each method still returns the same parsed object, and still returns null on failure.